The shared base activity for screens with ads and in-app purchases is out of step with the app's current ads and billing code. Its ads job does nothing, so banners never show or hide as consent, ads-free or paid status changes. The product id comes from the wrong string resource. Several ads and billing calls use names those layers no longer have. Please bring this base class in line with the current ads repository, ads manager and billing controller. Screens should react to the ads decision on their own and keep using the remove-ads product. They also need a place to react when an interstitial is closed.

Today `BaseIapAdsActivity` builds its `AdsManager` from `AdsHelperFactory.forActivity(this)` and casts its listener to `AdsListener`. The new `AdsManager` constructor instead takes an `AdsRepository` and an interstitial flag. The hook `adsListItem` is empty, so nothing ever pushes an ads decision to the manager. A screen can set up its banner, but it never learns whether to show it. The billing path calls `initialize`, `queryPurchases`, `startConnection` and `onPurchaseChecked`, and reads purchase fields through the unclear accessors `d()` and `a()`. None of these match the current billing controller and listener API. `productId` is also read from `R.string.production_request_key` rather than the remove-ads SKU.

The ads decision already lives in `AdsSettingsRepository.adsDecision`, which is reached through `BindingAdapters.checkedChangeListener`. So I'll have `adsListItem` collect that flow and pass each value to `getAdsHelper().updateAdsDisplay(...)`. I'll pass `canRequestAds` as true so the manager's consent checks still apply, and `verifyCanRequestAds` as false. Each screen then only has to call `setupBanner` in `onCreate`, and the base class handles visibility. The other option is for every screen to observe the decision itself, but that copies the same logic into every activity. The decision changes for reasons outside the screen, such as consent or a purchase, so the base class is the right place. `getAdsHelper` will hand the same repository to `AdsManager`. `registerAdsCallback` will store a `TaggedDelegate` in the manager's `volumeState` and record the request key in `BannerAdManager.cache`, still keyed by `localClassName`, so the last registration wins.

On the billing side I'm only renaming calls to match the current API. That means `startBillingController`, `queryPurchasesAsync`, `onResume` on the controller, `products` and `orderId` on `Purchase`, and `onPurchaseRecordRetrieved` on the listener. `onPurchasesMapUpdated` and `loadPurchases` now come from the `app.billing` extensions. Besides writing the cached result, `onPurchasesMapUpdated` also sets the ads store's paid flag, which feeds back into `adsDecision`. I won't touch the control flow of the restore path. `onCreate` will use the `screenTitle` property, set `ScreenStateStore(this)` on the view model's `repository`, and read `productId` from `R.string.iap_remove_ads_sku`. It still does that after `callOnCreate`, so code run from super still sees a null `productId`.

There are some edge cases to watch. `adsListItem` returns early if the listener is null or its repository is not an `AdsSettingsRepository`. `getAdsHelper`, however, reads `BindingAdapters.checkedChangeListener.adsRepository` without a null check, so I need to confirm that property's nullability. `onStartedCollect` now takes a nullable scope to match the base signature, but it unwraps it with `!!`, so a null scope still crashes. In `loadCachedItems` the base result is added only if it is a `List<Job>`. The repository is assigned after `callOnCreate`, so anything in super's `onCreate` that touches it runs before it is set. That ordering needs a check.

Screens also need a hook for when an interstitial closes. I'll add an open, empty `onInterstitialClosed()` that the full-screen callback can call and screens can override. Other files change with this: `AdsManager`, the billing extensions and the settings preference handler. I should look over the remaining subclasses for overrides of renamed members.

Tests should pin down several things. The order of jobs from `onStartedCollect` should stay base, then cached items, then ads. Each emitted `adsDecision` should reach `updateAdsDisplay` with the flags true and false. `productId` should equal the `iap_remove_ads_sku` string after `onCreate`. The listener should get the purchase's `orderId`, or an empty string when there is no match. `onInterstitialClosed` should be a no-op by default.